When loading the resource list fails (an API error, a bad parameter, or data that cannot be parsed), the screen still redraws the list from whatever data happens to be left over, so the user sees a stale or empty list with no hint that anything went wrong. The screen should tell the user that loading failed, and only redraw the list when the data actually loaded.

Right now `initOriginalData` catches `InvalidParamException` and `ParseJsonDataException`, prints the stack trace and carries on. After a failed request it goes on to parse with Gson and then calls `getData()` on `setResult`, which can fail in turn. Anything that escapes is caught in `doInBackground`. Whatever happens, `onPostExecute` dismisses the dialog and sends `REFRESH_VIEW`, so the list is drawn from stale `sourceList` contents. The cause is that no failure signal reaches the UI thread. The task already carries a result value, `info`, so I use it. `initOriginalData` returns null as soon as either exception is caught. `onPostExecute` then sends an error message when `info` is null and `REFRESH_VIEW` otherwise. I prefer this to a separate error flag field, which would be shared across threads. I update the Javadoc and the inline comment to match.

I still need to check three things. `REFRESH_ERROR` must exist and `mHandler` must show a message for it. `doInBackground` should probably return null when it catches an exception. And the success path must never return null, or it would be reported as an error. Tests should confirm that each failure path sends the error message and leaves the list alone, and that a successful load still sends `REFRESH_VIEW`.